The current-conditions screen shows the hour of the latest reading in the device's time zone instead of the city's. When the device sits in a different zone from the city, the displayed time is wrong for that place. It should show the city's local time.

In CurrentWeatherFragment, the text for textSix is built from a date pattern plus SettingsStore.UnitSettings.getLongTimePattern(). It is formatted with a SimpleDateFormat in the current locale. No time zone is set on that SimpleDateFormat, so it falls back to the JVM default. A user viewing a city hours away sees their own clock time against that city's hourly reading. The city already carries its zone as mWeatherData.cityData.timeZone, so the simplest fix is to set that zone on the formatter before formatting currentHourlyWeather.timestamp. Shifting the timestamp by the offset would be the other route, but it would break around DST. The locale and pattern stay as they are.

The timeline day label in TimelineDetailsHolder has the same flaw. It uses "dd, EE" in Locale.US on the default zone, so it also needs the city's zone, and its comment should say so. A test should set the default zone well away from the city's, for instance 11 hours behind. It should then check that the time text ends with the hour formatted in the city's zone, and restore the default zone afterwards.